The total-orders card for the accumulative sales per month summary can only be reached inside its own file, because its renderer is a private class. The new accumulative summary screen needs to draw this card the same way the total-sales card is drawn. Without that, the orders figure is missing from the summary.

Today `TotalOrdersSummarySurface` is a private class. It holds `enabledState`, an optional `AnalyticsTracker` and a `NavController`, and it draws through `renderSummarySurface(surface, data, composer, 0)`. Nothing outside the file can build or call it. The new accumulative sales screen in `dashboard.screen` lays out the sales, orders and customers cards, so it needs an internal entry point. The entry point should take those three inputs plus a `ChartMetricSummarySurface`, nullable `TotalAccumulativeSalesPerMonthChartData` and a `Composer`.

I could make the class internal, but then every caller would have to construct it and pass the trailing `0` itself. A thin internal function that builds the renderer and forwards to it keeps the class private. It also matches the `totalSalesSummarySurface` wrapper being added next to the sales card, so both cards are called the same way. Null data must still pass through, so the card keeps its title and value and only drops the growth line. A test should render the card through the new function with real data and with null data, and check that the title is clickable only when `enabledState` allows it.